Pressing the menu/back key (key code 111) on the board is routed to the old screen abstraction's escape hook. The board stack is moving to the shared game-callbacks object. The key should now trigger the "go back" action through that shared object, so back navigation keeps working once the screen type is no longer wired in.

Right now MenuKeyHandler holds an ObservableValue<Screen>. When keyCode equals 111 it calls onEscapeKey() on whatever the observable currently holds, then returns false. The board's factories and overlay are switching their injected observable to ObservableValue<GameCallbacks>. So this handler has to take the same type, or injection won't line up. The callback it invokes becomes goBack(). I'll only swap the generic type and the call. The return value, the key code check and the missing null check all stay as they are. The comment says the provider must hold a value whenever 111 arrives, so that assumption now applies to GameCallbacks.

Whoever constructs MenuKeyHandler still needs a look, to confirm it passes the GameCallbacks observable. The public screenProvider field name is now slightly misleading, but I'll leave it alone to avoid touching callers. A test should check that key 111 invokes goBack() exactly once and returns false, and that any other key code does not call it.